When loading the app config, callers only get a config back: the fetched one, or the cached one (possibly null) if the fetch fails. They cannot tell a failed fetch from a successful one. The load callback should receive both the config and any error, so callers can react to failures.

Right now `ConfigManager.load` takes a `Function1<? super AppConfig, Unit>`. It builds a `ConfigCallback` with mode 0 and keeps the subscription in `disposables`, recreating that container if it has been disposed. Per its doc, mode 0 hands the callback either the fresh config or the cached fallback, which can be null. That hides the error completely. I want to pass both values to the callback, so I'm changing the parameter to `Function2` and constructing `ConfigCallback` with mode 1. `ConfigCallback` probably already branches on that integer, which means I don't need a second callback class. I still need to check that mode 1 really calls a two-argument function, and what it passes as the config on failure. The `Function1` and `Unit` imports become unused.

The `Function2` stays raw, which matches how the constructor probably accepts it. A typed `Function2<? super AppConfig, ? super Throwable, Unit>` would be clearer, but only if `ConfigCallback` agrees with it. Every caller of `load` has to move to the two-argument form. The disposal handling stays as it is. A test should pin down that a successful fetch calls back with the config and a null error. It should also cover a failing fetch: the callback gets a non-null error and is called exactly once, and the subscription still ends up in `disposables`.